This screen code is hard to read and maintain. Badge colours, text sizes, white text, border colours, pointer hit-testing and the density object are all produced through short helpers with unclear names. Nobody can tell at a glance what a call yields: an ARGB colour, an sp size, an offset coordinate or a size. I want these call sites to use the standard Compose colour, text-unit, geometry and density APIs, matching the same cleanup going on in the other screens. Every colour, size, hit-test result and density value must stay exactly as it is now.

Right now this class builds its UI values through helpers whose names say nothing. Badges get their colours from `L_2.d(...)` on long ARGB literals such as 4286331629L, and borders from `L_2.c(1442840575)`. White text comes from `t.c` or `L_2.u()`. Every font size passes through `Q3.a_2.D(n)`. The hit test near the end reads coordinates with `c0.c_2.d` and `c0.c_2.e`, `repackIntPair` packs its two halves with `m4.d_2.i`, and `createDensity` returns a `Q0.d_2` with a `Q0.l_2` fallback converter. The behaviour is fine. The trouble is that a reader has to guess that `D` means "make an sp unit" and `d`/`e` mean "x" and "y".

The fix is to point each call at the Compose API it stands for: `ColorKt.Color` for ARGB literals, `Color.White` for the white text, `TextUnitKt.getSp` for sizes, `Offset.getX`/`getY` for coordinates, `SizeKt.Size` for the packed pair, and `DensityWithConverter` with `LinearFontScaleConverter` in `createDensity`. I could instead rename the local helpers or add small wrapper methods. That would still leave a private vocabulary next to the real one. The other screens are moving to the same library calls in this change, including the promo banner gradients, the poster card badge and the media grid text. Using the library names directly keeps every file consistent.

Edge cases need care because the values are packed longs. The colour literals and the `1442840575` int must keep their exact bit patterns, so I keep the long overload where a long was passed and the int one where an int was. In the hit test, the size still holds width in the top 32 bits and height in the bottom 32 bits, read as ints. Only the reads of `topLeft` and `position` change, so the inclusive `<=` bounds stay as they are.

`repackIntPair` worries me more. `SizeKt.Size` takes floats, so the two ints widen. I need to confirm that `m4.d_2.i` produced the same packing before relying on this, because an int-bit packing would differ. In `createDensity` the converter from `R0.b_2.a(fontScale)` is still preferred when it is non-null, and the linear converter is only the fallback, so the doc comment stays accurate apart from the class names.

A few spots are unclear. `colorIndex = t.h` has no obvious library counterpart, and whatever `Color.h` resolves to needs a look. `colorIndex` also seems unused nearby. I am also adding an import of the graphics `Color` class while most call sites use the fully qualified name, and I should settle on one form. The old `d0.L_2` and `d0.t` imports go away, so no stragglers may remain in this file. The unused `Offset`-side helpers in other files still need checking.

For tests, I want the hit test pinned with the case its comment describes: top-left (10, 20) and size 100 x 50. Points at x 10 and 110 and y 20 and 70 must count as inside, and points just beyond must not. A test should assert that `repackIntPair` returns the same long as before for a few pairs. Another should check that `createDensity` reports the context's density and font scale, and that it uses the linear converter when `R0.b_2.a` yields null. For the badge colours and sp sizes, a quick check that the resulting longs equal the previous values guards against picking the wrong overload.